In the scan error screen, the method that sends the user back to a new scan is named resetVelocityTracker, though it has nothing to do with velocity tracking. Back, the rescan button and the repeat loop all call it, so the name misleads anyone reading those paths. It should have a name that says it restarts the scan.

In ScanErrorActivity, resetVelocityTracker builds an Intent for ScanActivity with FLAG_ACTIVITY_NEW_TASK. Its doc comment says it starts a new ScanActivity and finishes this screen. It is called from onBackPressed, from onClickRescan on btn_rescan, and from a Runnable posted with a 500 ms delay. The name has nothing to do with any of that. The same misleading names appear in the sibling scan screens and elsewhere, for example getHorizontalVelocity and showPermissionDialog, so I'm renaming those files to match.

I'll rename it to restartScan, the same name I'm giving the equivalent methods in ScanResultActivity and ScanSucceseActivity, and update all three call sites. The method stays public. It is still worth searching the project for any outside caller of the old name. Behaviour should not change: back, rescan and the delayed repeat should still open ScanActivity. A smoke test of each of those three paths is enough, along with a clean compile.